Shop tests cannot yet reach controls that live in a popup or dialog shown over an activity, such as a payment chooser at checkout. Tests need a way to wait for such a window and then find and click views inside it, so checkout flows can be checked from start to end.

The helpers in Shop already wait on the main thread through AppHost.runUntil, and shows() looks across every window on screen for a text. But there is nothing that hands back a view by id from a popup or dialog. An activity's findViewById only searches its own window. A popup's decor is a separate root, so after a click opens a chooser the test has no handle on the buttons inside it. I add a plain recursive search by id over a ViewGroup tree that works from any root. I also add a waiter that goes through AppHost.windows() from last to first, so the topmost window that holds the id wins. It returns that window's root once the window appears, or null after 5 seconds.

I walk the tree by hand rather than call findViewById on each root, so the lookup doesn't depend on how a window root is wired up. The reflective call AppHost.windows() can throw ReflectiveOperationException. I wrap that in an AssertionError so the test fails loudly rather than waiting quietly until the timeout. Callers should check for null. The checkout test in CartTest probably needs this to open and drive the payment popup. It should pin down that the balance option is not offered when the total is more than the balance.